The UPI SDK builds its config with only the production flag, so integrators cannot point it at a different gateway web service. The other payment SDKs let apps name that service through the manifest meta-data key payu_web_service_url, and UPI should honour the same key.

Right now the `Upi` class creates a `UpiConfig`, sets only `setProduction(isProd)`, and hands it to `UpiSdkState.SINGLETON`. Nothing lets the host app choose which web service the gateway calls. The other SDKs read that from manifest meta-data, so apps that already declare payu_web_service_url get no effect from it in UPI. I'll read the application's meta-data through `activity.getPackageManager().getApplicationInfo(..., GET_META_DATA)`, then pass the string for `UpiConstant.PAYU_WEB_SERVICE_URL` to a `setWebServiceUrl` setter on `UpiConfig`. I'm using the manifest rather than a new public parameter to keep the entry point unchanged and consistent with the other SDKs.

Edge cases: `metaData` can be null when the app declares none, so I guard for that. A missing key yields null, which I pass through, and whatever reads the URL probably has to fall back to its default. `NameNotFoundException` should be impossible for our own package, so I ignore it. Elsewhere I still need to add the constant, the config field and setter, and wire the URL into the network calls. Tests should cover the key being present, the key being absent and no meta-data at all.